In UserShareWindow, the local layout inflater variable is named with the misspelling "inflator". Related popups and dialogs carry similar naming lapses. Local names should be spelled correctly and consistently across the code, so it reads cleanly and passes spelling and style checks, with no change in behaviour.

Right now the UserShareWindow constructor fetches the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called "inflator". It then inflates R.layout.dialog_share from it to build contentView. The misspelling is harmless at runtime but stands out in review and in spelling checks. I'll rename it to "inflater", which matches the LayoutInflater type. The variable is local and used only on the next line, so nothing outside the constructor depends on the name. The inflate call, the null root and the findViewById lookups for the share buttons stay as they are.

UserPopWindow has the same misspelling, so I'll fix it there too and keep the two popups consistent. Other unclear parameter names nearby get the same cleanup: "pulltorefreshbase", "l" and "TAG". This is a pure rename, so there is no new behaviour to test. It only needs to compile and show the popup as before.